Project actions in ProjectRunnable are only posted to the scene session instead of being written to the local database. Tagging a project or saving it as a local project should store it in the local database, with all of each action's writes going into one transaction. Otherwise stored projects, their tags and their configurations can fall out of step.

Today ProjectRunnable's run switches on $kind. Kind 0 null-checks the project and posts a ProjectTaggingAction through dataLayer.sceneLink.getSession().post. Any other kind checks its parameters and posts a ProjectWriteAction the same way. Nothing here touches the local database directly. The rest of ProjectLocalData is moving to dataLayer.database.session with transaction blocks: saveProject, getProjectRepository, ProjectCallback and ProjectTaggingAction, which now saves and then syncs tag links in a transaction. So this runnable should follow the same path. I switch both branches to database.getSession().transaction. Kind 0 keeps ProjectTaggingAction. The other kind uses an update action that saves the project as a local project. I keep the existing null checks.

The SceneListener interface now exposes transaction(Function0) in place of onEvent. The session type probably needs to match that, which still needs a look. ProjectUpdateAction has to exist and call saveProject with the intended createLocal and overwrite flags, and I still need to confirm those. A test should check that each kind runs its action in a transaction on the database session. It should also check that kind 0 stores and tags the project, and that the other kind stores it as local.